In TimerPkgSuggestion, the field holding the suggested package name is called pkgLabel, even though it stores a package name, not a display label. Next to the resolved label, that name misleads readers. Give it a name that says it is the suggested package, with no change in behavior.

Today the action reads the InsightComparisonResult.PkgLabel result and copies its pkgLabel value into a private field, also named pkgLabel. It then fills pkgDescriptionArg with resolveLabel of that value, or an empty string when there is none. launch() uses the field to build an OPEN_APPTIMER_SET intent for that one package. When the field is null, launch() falls back to the general app-timer screen. The value is a package name that later gets resolved into a label, so calling the field pkgLabel blurs two separate ideas, and it shares its name with the result property.

I rename only the private field to suggestedPkg, at its declaration, in the assignment inside the action, and where launch() reads it. The result type's pkgLabel property and pkgDescriptionArg stay as they are. Because the field is private, nothing outside this class should need to change, though other usages in the file still need a quick look. Behavior is identical. A test can check that launch() sends the package extra after the action runs, and opens the generic screen before it runs.